The goods, coupon and order endpoints all return one response wrapper today, but the code that reads them does not agree. The view models' request helpers expect the app's own wrapper (BaseResponse, in app.network2) for goods and coupon calls. The order flows read their answers through NetResultHelper, which works with the common net library's wrapper. The member coupon list is also typed as paged coupon data, while its consumers expect a CouponList. Each endpoint should return the wrapper its readers use and the data shape they expect, so that the coupon list and the order flows type-check and decode correctly.

Every method on ApiService returns top.lanrolia.common.net.ApiResponse. The goods and coupon endpoints are consumed through the view model's request helper. GoodsViewModel now holds MutableLiveData of ResourceState, including a couponListResult of CouponList. The member coupon callers are now declared to return app.network2.ApiResponse<CouponList>. The order placement code calls isSuccess, msg, code and getResponseData on the placeOrder result, which is probably the common net wrapper that NetResultHelper handles. So one interface has to serve two response types. getMemberCouponList also still says CouponPageData, which is the shape of the available-coupons answer, not the member list.

Both wrapper classes are called ApiResponse, so both cannot be imported under one name. I could fully qualify one of them on each method, but that clutters the signatures. I could also split the interface in two, but that would also touch the Retrofit builder and every call site of apiService. An import alias avoids both. The app's wrapper keeps the plain ApiResponse name, since most methods use it. The common one becomes ResolvedResponse and goes only on placeOrder, getOrderDetail and placeOrderByCoin. The class comment should say which group goes through which reader, so the split is not taken for an accident. getMemberCouponList switches to CouponList, and CouponPageData stays on getGoodsCouponAvailableList.

Every caller of getMemberCouponList still needs a check that nothing reads it as paged data. The same goes for anything else that unwraps the order endpoints, since the wrapper's accessors differ between the two classes. The coin unlock path is worth a look too, because it now goes through a different service method. A test should pin down three things. A member coupon list JSON body must decode into CouponList. The order endpoints' results must be accepted by NetResultHelper. The goods endpoints must still work through the view model's request helper.